The contextual-menu code in FragmentActionHandler, used by both the my-audios list and the recordings list, is hard to read and easy to get wrong. It treats the position from calculatePopupPosition as an untyped Triple, so each of the three values is cast to Number and unboxed by hand before showContextualMenu is called. That hides what the values are and lets a wrong element type slip through unchecked. I want both call sites to use the position as a typed triple of integers. The menu should open exactly where it does now, and the callback should be wired as before.

Today both branches of FragmentActionHandler work the same way. One serves myAudiosFragment and the other serves recordingsFragment. Each asks the main activity for calculatePopupPosition with the list's mainLayout, the anchor view v and the item count, and stores the result in a raw kotlin.Triple. It then passes getFirst, getSecond and getThird to showContextualMenu, each wrapped in a cast to Number and an intValue call. After that it sets pendingCallback with action code 5. The casts exist only because the Triple is raw. A raw type tells the reader nothing about the element types, and the compiler can't check them.

My plan is to declare each local as kotlin.Triple<Integer, Integer, Integer> and pass the getters straight through. Auto-unboxing then converts them to the int parameters of showContextualMenu. Since the raw Triple import is no longer used, I'll drop it and write the qualified name at the two declarations. I could keep the raw type and just tidy the casts, but that keeps the unchecked access and fixes nothing real.

This only compiles cleanly if calculatePopupPosition really returns a Triple of Ints, which Java sees as Integer. I still need to check its declaration. One edge case: unboxing a null element would throw. The old intValue call would have thrown for null too, so behaviour there doesn't change. The order of the values is unchanged, first, second and third going to the three parameters as before. The callback is still set after the menu is shown, with code 5. Nearby work is renaming things in ExportSettings and UiTask, but none of it touches this file. A test should check that both list kinds open the menu at the computed coordinates and set the matching callback.